When the home screen finds scales nearby, it binds them to the member on its own. A scale whose scan reports voice settings should not be bound this way; the user should bind it deliberately. Plain scales should still bind automatically.

The home weighing flow in HomeWeighingTest already covers scanned scales, and there is a test that counts claim dialogs. What no test covers is the difference between a plain scale and one that advertises voice settings, which the test harness describes with a "functions" entry such as "0,1". I want a test that scans two fat4 scales with adjacent MACs, one with functions and one without, after logging in and opening HomeActivity. Probably the auto-bind code needs a check on the scanned device's reported functions so it skips voice-capable scales. The exact way the scan exposes those functions still needs a look.

The test first waits until the plain scale's BindInfo exists in GreenDaoManager. By then the other scale would have been bound too if it were going to be, so asserting null for the voice scale at that point is meaningful. It then checks that the server holds exactly one bound device. Checking both sides catches a local skip that still posts the bind to the server. The test needs assertNull imported.